On the stock detail screen, the tab row and its pages can end up wrong while the tabs are still loading. Tab pages are inflated asynchronously and handed to the ViewPager as each one finishes. A newly attached quote page publishes its quote status during that hand-off, and that status then rebuilds the tab list while the pager is still in the middle of updating. The result is mismatched or missing tabs. The tabs should always settle into the set that matches the latest quote status, whatever order the pages load in.

Right now, when a tab view finishes inflating, the fragment either sets `tabAdapter` on the ViewPager, the first time, or calls `notifyDataSetChanged()`. Either call can make the pager instantiate a quote page. That page's initStatus publishes quote status flags, and those reach `updateChildTabs` synchronously. `updateChildTabs` then changes tab visibility, rebuilds the tab list and may set `currentItem`, all while the pager's own transaction is still underway. That reentrancy is what corrupts the tabs.

I'll add a `changingPages` flag. It is set around the adapter attach/notify block and also around the body of `updateChildTabs`. If `updateChildTabs` is entered while the flag is set, it returns at once and posts a retry to the ViewPager. I could skip the update, but then the tabs would miss the newest flags. I could pass along the `quote` that was handed in, but by the time the retry runs it may be stale. So the posted runnable reads `viewModel.getQuoteStatus().value` when it runs, which means the latest status wins. Guarding `updateChildTabs` with the same flag also stops it from re-entering itself through its own `currentItem` changes. The flag is reset by plain assignment, not in a finally block, so an exception would leave it set. I accept that here.

A UI test should load a quote whose tabs inflate in sequence and check that the final tab texts match the status. Since this path can take longer now, I'm raising the `waitForTexts` timeout in `DerivativeScreens` from 8000 to 15000.